The shared view model behind the Q&A screen uses names that say nothing true about what they hold or do. The LiveData carrying the question list is called as if it held tests, the user's profile looks like a participant, and the calls that report, delete or vote on a question read like test operations. Anyone working on the Q&A fragment has to trace each call to learn what it means, and the code comments repeat the wrong names. Members should be named for what they really are, and the screen must behave exactly as it does today.

Today the Q&A fragment works, but its view model calls read badly. It clears the `tests` LiveData on view creation so that an earlier batch is not delivered again. When the user is logged in, it calls `refreshParticipants` to load the profile. It loads a page of questions through `addParticipant(fetchCursor, classFilter, subjectFilter, ...)` and takes the profile from `selectedParticipant`. It watches `entryId` to learn that no questions came back: that observer sets `canFetchMore` back to true and hides the spinner. It shows vote failures from `resultStatus`. A report with reportType 0 goes to `fetchTestResult` and reportType 1 goes to `updateTest`. A delete goes through `fetchTestDetails` and a vote through `startTest`. None of these names matches the action.

The cause is naming in `OnlineTestViewModel` and nowhere else. That class serves several screens, and its members look like names taken from an unrelated test-taking flow. The four `TalviZoApi` instances are called repos even though each is just a `TalviZoApi` bound to one callback interface. Because the behaviour is already correct, the fix is a rename, not a redesign.

I could leave the old names in place and write comments at each call site, or add well-named wrappers that forward to the old methods. Comments already exist here, and they spread the confusion, for example "the profile is kept for the next adapter built in the tests observer". Wrappers would leave two names for the same thing on a class that several screens share. A straight rename in the view model, with every caller and comment updated in the same change, leaves one vocabulary: `questions`, `userInfo`, `loadUserInfo`, `loadFilteredQuestions`, `noQuestionsMessage`, `voteFailedMessage`, `reportQuestion`, `reportUser`, `deleteQuestion`, `voteQuestion`. The same pass covers the other members: `contestStandings`, `contests`, `topUsers`, `updateInfo`, `gameAds`, and `userApi`, `mainApi`, `rankingApi`, `contestApi`.

One trap is name reuse. The view model already has a `questions` field, but it holds `ArrayList<ParticipantScorePojo>`. That field has to become `contestStandings` before the question list can take the name `questions`. An observer left on the old meaning would probably fail to compile on the generic type, but I still need to check every user of that LiveData rather than rely on the compiler. The fragment also has its own `questions` list field. It stays separate because the LiveData is always reached through `viewModel.`. The `message` LiveData and its toast observer stay as they are.

Callers outside this fragment need the same update. `MyQuestionsActivity` observes `selectedParticipant`, `tests`, `resultStatus` and `entryId`, and its comments name them too. `TrophyFragment` calls `loadQuestions` and observes `participants`. The remaining users of the view model, such as the contest, ranking, update-info and game-ad screens, still need a look so that nothing keeps an old name. While doing this I am keeping every mapping exact: report type 0 to question report, report type 1 to user report, and the fetch-more logic where only the questions observer and `noQuestionsMessage` re-enable `canFetchMore`.

Since this is a pure rename, a successful build is the main check, followed by a manual pass over the Q&A flows. A useful test would pin the wiring that is easy to swap by mistake. A page load should end up in `questions` and an empty result in `noQuestionsMessage`. A failed vote should appear in `voteFailedMessage`. Report types 0 and 1 should reach `reportQuestion` and `reportUser` respectively, and a delete should still remove the item from the list without waiting for the result.